The placeholder input dialog builds its rows in code with a project-specific layout params class and a project-specific dropdown view. The views sit in a linear container, so they should carry the plain layout params that a linear layout expects, not a custom subclass. The dropdown widget is also being moved to a clearer name elsewhere. The dialog should keep looking and behaving as it does now: bold titles with 16dp left and top margins, indented input fields, and a spinner with nothing selected at first. It should simply stop relying on the helper classes that are going away.

Today the dialog builds each placeholder row by hand. For a list placeholder it creates a bold `TextView` title, wraps a dropdown in a `TextInputLayout`, and adds both to `linearContainer`. For a text placeholder it does the same with a text input. Every view gets a `SizedLayoutParams` with `WRAP_CONTENT` or `MATCH_PARENT` sizes. The code then reads those params back with `getLayoutParams()`, casts them to `SizedLayoutParams`, and calls `setMargins` with `DisplayUtils2.dpToPx` values. The title uses 16dp on the left and top, and the input layout uses 16dp and 8dp on its first two sides. The dropdown is a `DropdownView` built with `(activity, null, 0)`. Its `selectedPosition` is set to -1, and it is registered as its own item click listener.

The need is to stop depending on `SizedLayoutParams` and to pick up the dropdown class under its new name, `DropDownSpinner`. The parent is named `linearContainer` and is probably a `LinearLayout`. Since every one of these views ends up there, the natural choice is `LinearLayout.LayoutParams`. It already extends `ViewGroup.MarginLayoutParams`, so `setMargins` keeps working. It is also the type a `LinearLayout` checks for, which means `addView` should keep the params as given instead of converting them. I want to confirm the container's declared type before relying on that. I could cast everything to `ViewGroup.MarginLayoutParams` and construct that directly, but that would throw away the linear-specific fields, such as weight and gravity, that a linear parent uses. Using the parent's own params class is the more honest fit.

The casts are the fragile part. Each one assumes the object set a few lines earlier is the same type being cast to, and the existing comment in the list branch says exactly that. So every construction and every matching cast has to change together, and the comment has to name the new type too. Otherwise a `ClassCastException` would show up at runtime, not at compile time. In the list branch the cast result is typed as `ViewGroup.MarginLayoutParams`, and that can stay. In the text branch the local variables themselves are typed as `SizedLayoutParams`, so those declarations change as well. The spinner's `spinnerLayoutParams` follows the same pattern.

For the dropdown, only the name changes in this file. The constructor arguments, the `selectedPosition = -1` sentinel and `setOnItemClickListener(spinner)` all have to keep working on the renamed class. I still need to check that the rename elsewhere keeps the public `selectedPosition` field and that the class still implements the item click listener interface. `PlaceholderValueAdapter`, or whatever reads the selection, probably refers to the old name and needs updating too. The imports drop `SizedLayoutParams` and swap `DropdownView` for `DropDownSpinner`. Any other file that still imports the removed params class has to move over as well, or the build breaks.

There are edge cases. `View.generateViewId()` calls stay as they are, so views keep distinct ids. Margins are set after `setLayoutParams`, and that order still matters because the cast reads the params back. If `SizedLayoutParams` added behaviour beyond margins, such as a fixed size or extra measurement rules, dropping it would quietly change the layout. I should read that class before deleting it to confirm it adds nothing the dialog uses.

A test should open the dialog with one list placeholder and one text placeholder. For each row it should check that the title and the input layout hold `LinearLayout.LayoutParams`. The title should have a 16dp left and top margin, and the input layout a 16dp left and 8dp top margin. The spinner should start with `selectedPosition` at -1, and choosing an item should still reach the placeholder input listener.